The home showcase screen does not draw from the showcase the app saves at start-up. Section titles and entries come from a separate section-and-host structure, so the saved items and their details never reach the screen. Entries the backend has switched off would also appear, and a showcase or item that arrives without a list of items or details should not break the screen. The screen should show each saved section's title, only its active entries, and the products of the collection the section names. Sections and entries that are missing should simply leave gaps.

Right now `CommonShowcaseFragment` loads the showcase with `AppConfig.getShowcaseById` and walks `getShowcaseItems()` as `f9.ShowcaseItem`. For each section it takes the title from `getName()` and the rows from `getHosts()`, which are `app.model.ShowcaseHost` objects. The start-up sequence, though, saves `ShowcaseRecord`, `ShowcaseItemRecord` and `ShowcaseDetailRecord`. Those records are being rebased on the showcase classes: `ShowcaseRecord` extends `f9.Showcase`, `ShowcaseItemRecord` extends `f9.ShowcaseItem`, and `Showcase`'s item list becomes a `RealmList<ShowcaseItemRecord>` named `items`. From now on the fragment gets `ShowcaseItemRecord`s, and their title and entries live in the `title` and `details` fields, not in name and hosts.

So the fragment iterates `ShowcaseItemRecord`, sets the heading from `section.title`, and hides it when that is empty, as before. It builds rows from `section.details`. I considered keeping the old section-and-host view and copying records into it when saving. That would mean two parallel structures describing the same data, and the records are already what gets persisted, so I read them directly. `ShowcaseDetailRecord` now extends the host base class, so the row code that calls `entry.getTitle()` and `entry.getItems()` probably keeps working through inheritance. I still need to check that those accessors resolve on the new base.

There are two null cases to handle. `items` no longer has a default, so a showcase that came without items has a null list, and the guard must test `getShowcaseItems()` as well as the showcase itself. `details` can also be null, so the loop falls back to an empty list. Each detail carries an `active` flag, and inactive ones are skipped rather than drawn hidden. The layout then has no empty rows, and the child indices stay the visible order. The section's collection products rely on `collectionId`, which now comes from the `ShowcaseItem` base and should behave as before.

The fragment test needs to save a `ShowcaseRecord` in place of a `Showcase` and fill `details` with a `RealmList`. It should include one entry with `active` false and assert that the entry list has exactly two children, "Dresses" and "Linen Shirt", in order. The group-showcase test builds its fixtures the same way, so it needs the same type switch.